The presenter base class has renamed its lifecycle hooks and disposal API, and MatchFilterPresenter still overrides and calls the old names. It needs to follow the new names so the module compiles and the filter screen keeps setting distance options, refreshing on display and clearing subscriptions when the view goes away.

Today MatchFilterPresenter overrides viewCreated to push distanceOptions to the view. It overrides viewPresented to refresh the filter data and the time preferences from interactor.filters, and viewDismissed to call disposal.dispose(). The shared lifecycle now uses onViewAttached, onResume and onViewDetached, and the disposal container offers disposeAll in place of dispose. The other presenters move the same way: the list, history and join-request presenters all switch to these names. So this file has to follow, or its overrides stop matching anything in the base class. I keep each body as it is apart from the disposal call, with the same super call first and the same work after it.

The only mapping I think about is the dismiss hook. I map it to onViewDetached, as the sibling presenters do. This presenter adds nothing to disposal in the lines I have, but clearing it on detach stays harmless. A test should pin down three things: attaching sets the distance options, resuming refreshes the filter and time views, and detaching disposes the subscriptions.